The share-to-Facebook, share-to-Twitter and button-layout setup code in MuPDFActivity carries casts that do nothing. They add noise and trigger redundant-cast warnings from the IDE and lint. I want these spots cleaned up so the code reads plainly and the warnings go away. The posted reading-progress percentages and the inflated button layout must behave exactly as they do now.

Three casts here have no effect. In the Facebook branch, the result of Math.round on the float percentage is cast back to float. Math.round(float) returns an int, and assigning that to a float widens it implicitly. For a page percentage, which should stay within 0 to 100, the conversion is exact, so dropping the cast leaves the value unchanged. In the Twitter branch, percentage is passed through (float) before going into String.format with Locale.US and "%.2f". That variable is probably already a float, and the varargs box it as a Float either way, so the formatted text and the Float.parseFloat result stay the same, still rounded to two decimals with a '.' separator. In makeButtonsView, the result of LayoutInflater.inflate is cast to View. inflate already returns View, so that cast goes too. The later casts to SeekBar, TextView and Button are real downcasts and stay.

Nothing else needs to change, since no types or signatures move. A test should check that the Facebook percentage is still a whole number (for example, page 5 of 10 gives 50). It should also check that the Twitter value still has two decimals (33.333 gives 33.33), and that the button layout still inflates.